The generic filters list can show stale or mixed results. When the user types a new search or the list is reset, an earlier filters request that is still running can finish afterwards and write its page into the fresh list. Also, once a request fails, the presenter keeps believing a load is in progress, so later page loads never start. A reset should drop any pending fetch, and a failure should allow loading to resume.

At present the presenter sends `dataManager.getFilters` with the current offset, limit and query, and puts the subscription straight into the shared `disposable` CompositeDisposable. With `clear` true, it sets `offset` to 0 and `hasMore` to true, but any earlier subscription stays live. Its success handler can then fire later and add old results, likely from a different query, to a list that was just reset. Separately, the error handler hides the progress and passes token-expired errors other than 406 on through `handleError`, but it never resets `isLoading`. That looks like it blocks further pages after any failure. Whether it truly does depends on how `isLoading` is checked elsewhere, which I should confirm.

I plan to keep the latest filters subscription in its own `Disposable` field and dispose it when `clear` is true, before the offset resets. I still add it to `disposable` so teardown at detach works as before. Clearing the whole composite is the wrong tool, since it would also cancel unrelated work the base presenter tracks. Disposing a request that has already finished does nothing, so that case is fine. In the error branch I set `isLoading = false` next to `hideProgress`. A test should cover a slow first query followed by a cleared second one, and check that only the second's results reach the view. It should also check that a failed page still lets the next page request go out.